The cart gets out of step with what the user has done. After an order is paid, the stored cart is cleared, but the cart screen still shows the old rows and totals, so the order can look like it could be placed again. Goods added from the goods pages during the same session also need to show up in the cart with correct totals. When the buyer picks a different delivery address at checkout, the order should carry that address's name, phone and postcode. A note containing a space should reach the order exactly as typed.

Right now ShoppingListFirstActivity computes the total number and price and builds the SimpleAdapter only when `shoppingList != null && shoppingList.size() > 0`. The "AddShopping" receiver repeats that same block and that same guard after reloading the list with SharedPreferenceUtil.getShopList. So whenever the stored list becomes empty, for example after payment clears it, nothing on screen is refreshed. The old adapter, the old total number and the old "￥…" price stay visible, and the second step's list probably keeps its rows as well.

I want a single method, showShoppingList, that both onCreate-style setup and the receiver call. It should guard only on null, so an empty list produces totals of 0 and "￥0.0" and an empty adapter. That is better than adding a separate "clear" branch in two places, because the existing code already keeps the two copies in sync by hand. The receiver comment that explains why the adapter is rebuilt against the new list reference rather than notified still holds, so I keep it and point it at the new method. Registering the receiver moves after the initial display so the setup reads in order.

For the address, AddressAdapter and AddressListActivity already push name, mobile, region and address into static fields on ShoppingListSecondActivity when a row is chosen. They don't push phone or postcode. I'll have both places also copy `address_tel` and `address_zipcode` into `pomtel` and `pomzipcode`. Those fields then need to be sent with the order, and that part of ShoppingListSecondActivity still needs a look. A note with a space probably breaks the request because it isn't encoded, so I'll check how comments are built into the order URL.

The tests need more than seeded preferences. The first cart test currently calls saveCart with made-up rows, which never goes through the broadcast path. I'll rewrite it to launch the app, choose a sub-category and add two goods through the goods detail page. A small addToCart helper will open a row, press subject_add to raise the quantity, add to the basket and go back. chooseSubCategory currently lives privately in GoodsTest, so it moves up into ShopTestSupport as protected, along with its imports. The expected totals then come from the server's real prices. The delete dialog should name the real product. After deleting, the remaining total number and price must be checked, not just the row count.

For checkout, addAddress should also send `address_tel` and `address_zipcode` derived from the default flag, so each address has distinct values. The test then picks the second address with chooseAddress(1). It checks that the invoice name now follows that choice, and that the stored order's pom_name, pom_tel and pom_zipcode match it. The note is typed with a space, and the stored pom_comments must match it exactly.

After payment the test should pin down several things. The stored cart must be empty. Both the shoppingPay_SecondList and shoppingManage_list_first adapters must report zero rows. The totals must read "0" and "￥0.0". Pressing shoppingSecond_nextBtn again must give the "缺少商品，请添加" toast instead of placing another order. The edge case worth keeping in mind is reducing a quantity at 1. The existing assertions press reduce on the second row and expect it to stay at 1, and that should still hold.